The mail pane carries more than it needs. Clicking a participant in the thread detail opens a contact-detail window built from the contacts screen's detail types. That ties the mail pane to the contacts package for one click handler. Alongside that, every piece of pane state is written twice, as a private mutable flow plus a public read-only copy, which makes the class longer and harder to read. The goal is a leaner pane: participant clicks no longer open a contact window from here, and the pane's state is declared once. Searching, view-mode switching and sync-error reporting must behave as they do today.

Today DefaultMailPaneComponent builds the thread detail with an onParticipantClick that calls appRouter.showContactDetail with a ContactDetailWindowArg. It builds that argument from config.account, EntryMode.UnknownContact and the participant turned into a contact through toContact. That single lambda is why the pane imports EntryMode, the toContact extension and ContactDetailWindowArg. I want the pane free of the contacts detail code, so the handler becomes an empty lambda and those three imports go. A participant click then does nothing in this pane. That is the intended outcome, and callers that relied on a contact window opening from mail need a look.

The second part is the state. syncError, viewMode and searchState each have a private MutableStateFlow plus a public override that wraps it with asStateFlow. I could keep the pattern and only tidy it. But Kotlin lets a val override narrow its type, so declaring each override directly as a MutableStateFlow still satisfies MailPaneComponent, whose consumers keep seeing a StateFlow. Inside the class the code then writes syncError.value, searchState.value and viewMode.getAndUpdate directly. The cost is that anyone holding the concrete class can write to these flows. I accept that for a component that is only built by the main pane and by the test fixture. I leave currentAccount and listViewFocus with their backing fields, since nothing here needs them changed.

One catch is shadowing. changeViewMode takes a parameter called viewMode, and once the property itself is named viewMode, the body would read the parameter where it means the flow. I rename the parameter to mode, so that viewMode.getAndUpdate { mode } != mode still tracks the analytics action only when the mode actually changes. toggleViewMode keeps returning early unless _useQuickAgent is true, and it keeps switching between Normal with QuickAgentExit and QuickAgent with QuickAgentOpen.

aiStateStore is declared as a private property. I drop it to a plain constructor parameter, which compiles only if every use sits in an initializer. That is probably the case, since the fixture wires the store's refresh callback to pane.invalidateList() rather than the pane calling into it later. The class comment should say that the shared store refreshes the list through the main pane when a mail's AI state changes. I shorten the readingPane note too, and keep its meaning: the preference decides, and the pane sits beside the list unless NoSplit.

Behaviour elsewhere in the class stays the same. monitorSyncState still picks the first error whose accountId matches the current account. Switching accounts still resets the search state, clears the open conversation and changes the list's folder. onSearchMessage with a null option still cancels. updateSearchState still searches again only when the option really changed, and a cleared option shows the folder. cancelSearch still refreshes the list only if a non-clear option was active. Focusing the search field still sets activate to true.

The tests should pin this behaviour through the public flows. A sync error for another account must not show, while the one for account 1 must. Toggling the view mode must flip viewMode and fire analytics only on a real change, and do nothing without the quick agent. A search followed by cancelSearch must reset searchState. Because the fixture's list getter may lose its cast to DefaultMailListComponent, the test imports need to follow. The search bar's popup logic is being trimmed in the same pass and needs a matching check.